The daily mission screen does not line up with the APIs it depends on. Several calls use unclear short names in place of the readable methods of the swipe-to-refresh layout, Gson and the list layout manager. The mission analytics call and the navigation callback also use names that the sibling mission fragments no longer use. As a result the screen probably fails to build against the current libraries and project helpers. I want the fragment to behave as it does today: progress handling, analytics, opening the claim detail screen and a vertical list. It should call the same methods the other mission fragments now use.

Today `loadMissions` shows the overlay progress only when the refresh layout is not already refreshing, but it checks this through `swipeRefreshLayout.k()`. The submissions success path serialises the response with `new Gson().t(...)` for `AppUtils.trackEvent`. The view setup sets the list direction with `linearLayoutManager.F2(RecyclerView.VERTICAL)`. These short names are unclear. The intent behind each is plain from context: "is refreshing", "to JSON" and "set orientation". So I will call `isRefreshing()`, `toJson(...)` and `setOrientation(...)` directly and leave the logic as it is.

Two calls target project code. The mission analytics call goes to `AppsFlyerEvents.trackMissionEvent`. LatestMissionFragment now calls `AppsFlyerEvents.trackMissions` with the same arguments: activity, user id, category name and the mission id array. I will follow them so every mission list logs through one method. For navigation, `LatestMissionFragment` and `ProgressMissionFragment` now open `AppScreen.PROGRESS_DETAIL_CLAIM` through `callbackListener.onPurchase(screen, bundle, instance)`. I will use that instead of `openScreen`. The name is unclear for plain navigation, but matching the callback interface the siblings use matters more than inventing a separate path here. The bundle key stays `AllSubmissions.class.getSimpleName()`, and the static `instance` is still passed as the source fragment. The `MissionDashboardFragment` and `ProgressMissionFragment` updates belong with this one. The remaining files still need a look for any other users of the old names.

A test should check four things. The overlay progress is skipped when a pull-to-refresh is already in progress. The analytics call receives the ids collected from the loaded missions. A non-null `AllSubmissions` leads to the callback with `PROGRESS_DETAIL_CLAIM` and a bundle keyed by the class's simple name. A null result falls through to `AppUtils.onScreenReady`. It should also confirm the recycler's layout manager is vertical.